Every client built with CoreService logs full request and response bodies by default, unless the caller explicitly supplies a different logger. That spills payloads into logs for apps that never opted in, and it costs time on every call. Logging should be opt-in: with no logger configured, nothing is logged at all.

The builder currently starts mLogger as a TNetworkLogger at Level.BODY. CoreService then always adds a TNetLoggingInterceptor wrapping that logger as a network interceptor. So any caller that does not touch the logger gets full-body logging of everything on the wire. I want the default to be no logging. I could keep a logger object and set it to some "none" level, but the interceptor would still sit in the chain for every request. Simpler and cheaper is to make the default logger null and only add the interceptor when a logger is actually present. With that, the TNetworkLogger import is no longer used in this class and goes away.

The edge case is a caller passing null explicitly. That now just means "no logging," rather than handing a null logger to the interceptor. Whether TNetLoggingInterceptor itself tolerates null no longer matters here. Callers who relied on the old implicit body logging will probably need to set a logger explicitly, and any docs or sample setup deserve a look. A test should build a client with defaults and assert it has no TNetLoggingInterceptor among its network interceptors. It should then set a logger and assert exactly one is present.